The fields of the My Details screen's binding class do not match the IDs of the views they hold. The TFN alert, the "add TFN" row and the TFN tile are looked up with `R.id.myDetailsAddTFNInfo`, `R.id.myDetailsAddTFNRow` and `R.id.myDetailsTFNTile`. They are exposed as `addTfnInfo`, `addTfnRow` and `tfnTile`. Code written against the usual rule, where a binding field is named after its view ID, cannot find these fields. Other binding classes have the same mismatch. Each field should carry the name of the ID it binds, so callers can reach these views by the expected names.

Right now `MyDetailsBinding.bind` walks the root view inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Most fields already line up with their IDs. Three do not. The alert found by `R.id.myDetailsAddTFNInfo` is stored as `addTfnInfo`. The label row found by `R.id.myDetailsAddTFNRow` is stored as `addTfnRow`. The tile found by `R.id.myDetailsTFNTile` is stored as `tfnTile`. The lookups are correct. The problem is only the names the class exposes. Anything that expects `binding.myDetailsAddTFNInfo`, `binding.myDetailsAddTFNRow` or `binding.myDetailsTFNTile` will not compile against this class.

The cause is plain: these three names were shortened instead of taken from the ID. The fix I want is to rename each public field after its ID, exactly as spelled, including the capital "TFN". I will also rename the matching constructor parameters and the locals in `bind`, so that one name follows the value from lookup to field. I could add the new names as extra fields and keep the old ones as well. That would leave two public handles on the same view and keep the mismatch alive, so I am choosing a clean rename.

The rename must keep the order of the constructor's parameters, because `bind` passes its locals by position. `myDetailsAddTFNInfo` and `myDetailsAddTFNRow` stay second and third after `rootView`. `myDetailsTFNTile` stays between `tfnHeader` and `workNumberRow`. The null checks and the `break missingId` paths keep their logic. Only the variable names inside them change.

`tfnHeader` looks as if it belongs to the same group. I have no ID in front of me that disagrees with its name, so I will leave it alone rather than guess. The same goes for the other fields whose IDs I have not checked. The `layout` field is still the root cast to `CoordinatorLayout`, the same reference as `rootView`, and that stays as it is.

This is one of several binding classes with the same issue. `QaoDoneBinding` has `continueButton` for `R.id.btnContinue` and `offsetRow` for `R.id.qaoDoneOpenAnotherOffsetRow`. `QaoCantOpenAccountRightNowBinding` has `jointPartyIneligibilityTile` for `R.id.qaoJointPartyIneligibilityTile`, and that class also refers to the `ViewBinding` types without their `androidx.` prefix. `CreditCardAccountInfoBinding` has a few of these too, such as `error` and `viewAllOffer`. I will fix those in the same way, so all the classes follow one rule. Every fragment or adapter that reads the old field names has to switch to the new ones. I still need to search the project for `addTfnInfo`, `addTfnRow` and `tfnTile`, and for the old names in the other classes, and update those call sites.

The compiler catches most of this: any leftover use of an old name stops the build. A useful test inflates the My Details layout, calls `bind`, and checks that `myDetailsAddTFNInfo`, `myDetailsAddTFNRow` and `myDetailsTFNTile` are not null and are the views with those IDs. Each field should equal `root.findViewById` for its ID. That pins down that the renames did not swap any positional arguments. A second test binds a view missing `myDetailsTFNTile` and checks that the error still names that resource ID. That confirms the `id` bookkeeping before the break is unchanged.